The image viewer's page indicator should look and behave like the shared circle indicator used in the rest of the app, not like its own private index indicator view. The viewer also calls an opaque `d()` method on the photo attacher when the page changes, and nobody can tell what that does. Swap in the common indicator so the viewer matches everywhere else, and make the attacher call readable.

Today `ImageViewer` keeps a `CustomizeIndexIndicatorView` field and looks it up with `findViewById(R.id.index_indicator_view)` at the end of `init`. It updates that field in two places. One is `onPageSelected`, which calls `setCurrSeledIndex(index)`. The other is the photo-setting method, which calls `setCount(photoUrls.size())` and then `setCurrSeledIndex(currentIndex)`. I plan to retype the field as `CircleIndicator` from `com.tencent.od.common.commonview`, fix the cast, and use that class's `setCircleCount` and `setSelectedIndex`. The order stays the same: `viewPager.setCurrentItem(currentIndex)` first, then the count, then the selection. The existing comment about ordering still holds. The indicator is assigned at the end of `init`, and page callbacks only arrive later.

The cast will only work if `od_view_imageviewer.xml` declares a `CircleIndicator` under `index_indicator_view`, so I still need to change that layout. I should also check whether `CustomizeIndexIndicatorView` is used anywhere else before I delete it. For `view.attacher.d()`, the plan is to call the same method under a readable name, `update()`, on `PhotoViewAttacher`. I need to confirm that the attacher class really exposes `update()` with the same meaning. A good test opens the viewer with several photos, starts at a non-zero index, then swipes. The circle count should equal the photo count, the highlighted circle should follow `currentIndex`, and zoom should reset on the newly selected page.